The ParticleSystem field `fadeFrames` is misleadingly named. It has nothing to do with fading. It sets how many frames the system keeps spawning new particles. The field should get a name that says this, so readers stop misreading the emitter's lifetime logic.

In ParticleSystem the public int `fadeFrames` is set from the constructor parameter of the same name. Its only use in this file is in the update path: when a slot is idle, `idle` is incremented, and new particles spawn only while `frame < fadeFrames` and `idle < spawnLimit`. So the value is a window of frames during which emission happens. Colour fading between `startColor` and `endColor` is probably done elsewhere and does not depend on it. The name suggests the opposite, which is the confusion I want to remove. I'll rename the field to `emitFrames` and update both the assignment and the comparison.

The constructor parameter keeps the name `fadeFrames` for now, so existing calls are unaffected, though the parameter should get the same rename later. The field is public, so other classes that use `emitters` or the spark systems may read it, and I still need to check them. GameScreenRenderer's fields are being renamed in the same pass. Behaviour must stay identical: emission still stops at the same frame, which is what a test should pin down.